Click handlers in OrderPayAdapter and in many other adapters, activities and dialogs are written as Java lambdas. The project should build without relying on lambda support, so these listeners need to become plain anonymous classes. Click behaviour must stay exactly as it is.

In onBindViewHolder, OrderPayAdapter sets a lambda on vh.itemView. On click, it loops over mList and marks only the clicked bean as checked. It then calls notifyDataSetChanged and, if mOnItemClickListener is set, passes it the bean and vh.getAdapterPosition(). The trouble is only in how this is written: the lambda needs Java 8 language support, which the build probably should not depend on. The same pattern turns up in other adapters, activities and a dialog fragment, so they all need the same rewrite.

I am turning the lambda into an anonymous View.OnClickListener that overrides onClick and keeps the same body. That way the selection loop, the refresh call and the null-check on the listener all stay as they are. Because bean and vh are captured inside an anonymous class, they must be final or effectively final. bean is only assigned once and vh is a parameter, so this probably still compiles, but I should confirm it. I also need to check that View is imported in this file. A test should check two things: that after a click exactly one item has isChecked set to true, and that the listener gets the right bean and position.